GroupCodec's alternate and legacy decode paths misread records. In decodeAlt, the check for the optional trailer compares a single unsigned byte against a value no byte can hold. decodeLegacy uses a count multiplier and a position rewind that differ from decodeAlt. Both paths should decode records the same way.

In decodeAlt, the code reads an int into count and skips one byte. It then compares the next unsigned byte with 20825055. An unsigned byte can never equal that value, so the condition is always true. Every record therefore rewinds the position and reads a trailer, even when the marker byte is 255. decodeLegacy already compares with 255, which is the value the marker should be checked against. That makes decodeAlt the one with the wrong constant.

decodeLegacy has its own drift. It scales count by -47691675 and rewinds position by -1669734636, while decodeAlt uses -1816016193 and 1396955417. The other paths probably read count the same way, so the two constants look like leftovers. I'll align both methods on decodeAlt's multiplier and rewind, and on the 255 marker.

A test should feed both methods a buffer whose marker byte is 255 and check that no trailer is read. It should also use a buffer with a different marker and check that the position rewinds by one byte and a trailer is read. Both paths should produce the same count.